When I tap "go" on a bike station's detail page, the navigation route always starts at 0,0 instead of where I actually am. The start point should be the user's current location, as the home screen already knows it, so that the route handed to the navigation app is usable.

In ShowBikeActivity, the textgo click handler builds the start LatLng from now_lat and now_lng. Those fields are never assigned in this activity, so the start point is always 0,0. The user's position is already tracked and exposed as HomeFragement.nowlat and HomeFragement.nowlng. Reading those statics is simpler than passing the position through every intent that opens the station page or starting a separate location request here. The catch is that they only hold a value after the home screen has received a location fix. If the user somehow reaches the page before that happens, the start will probably still be stale, and that still needs a look.

The station test has to set up that state first. It builds FaceOneActivity, pushes a fix through Device.locate at 31.3, 120.62, and lets the looper idle. Then it opens ShowBikeActivity. The test should pin down that the navigation intent's data now carries the source address, with "geo:31.3081,120.62?saddr=31.3,120.62" rather than the bare destination. That shows both the destination and the real start make it into the intent.